When the Batch Order tool is run a second time on the same print size, it adds a second batch mask instead of changing the first one. The order then holds more prints than asked for: a run for two 4x6 followed by a run for three gives five. A rerun should set the quantity, leaving one batch mask with three.

Right now getNewProofMask always ends by calling iData.createCropSet with a PARENT_PROOF type for the current order number. It picks the crop type and aspect ratio first: from the size's ratio, or from the first crop mask when that mask is horizontal or vertical. A batch mask left by an earlier run is never looked at, so every run adds a fresh mask and its orders pile on top of the old ones. My fix is to check iData.getCropSets(iOrder, CropSet.PARENT_PROOF) after intCropType and dbAR are settled. If a mask there has the same crop type and the same ratio (ImageOrderQuickDisplay.sameRatio against getCropSetAspectRatio at the high-res size), I return it, so its orders get updated or removed rather than duplicated. Matching only on type and ratio means a rerun with a different ratio or crop type still gets its own mask. That seems right to me, though I haven't confirmed it.

The doc comment needs to say that a matching mask is reused. The test should drive the tool from the Order menu twice with 4x6, first with quantity 2 and then 3. It should then check that there is one PARENT_PROOF crop set for the order and that getImageSizeQty returns 3.